The sheet-limit checks in the xlsx core class hard-code the literal column and row limits (16383 and 1048575) in dozens of places: cell writes and reads, row and column insert, delete, copy and height/width setters, range and merge checks, border application, and the drawing-anchor walk that clips images at the sheet edge. Each copy has to be kept right by hand, and a typo in any one would quietly change one method's bounds. Every one of these checks should use the project's single definition of the xlsx limits, with no change in behaviour.

Today every method that validates a cell coordinate compares against literal numbers. The cell-value, style and formula paths reject `rec.x`/`pos.x` above 16383 or `rec.y`/`pos.y` above 1048575 with `ErrorNo.Locate`. The row methods check `y`, `row`, `from`/`to` and `srcRow`/`destRow` against 1048575. The column methods check against 16383. The range-style checks near 4721 and 4863 use the same two numbers but report `ErrorNo.Param`. The rectangle check near 3433 compares `width` and `height` against them. In the drawing-anchor code the same literals end the loops that carry an offset into the next column or row, and they trigger the clipping branch when `i` goes past the last column or row.

Nothing here is broken right now. The problem is upkeep. The same two facts about the xlsx grid are spelled out about forty times, and the comments next to them keep explaining what 16383 and 1048575 mean because the code itself does not say so. A slip such as 1048576 or 16384 in one place would move that method's bound by one, and nothing would point to it. The project probably already has a shared holder for xlsx facts, `XlsxShared`, with `XLSX_MAX_COLUMN` and `XLSX_MAX_ROW`, because no other file changes alongside this one. Before relying on them I need to confirm they are 16383 and 1048575, the last zero-based indices, and not the counts 16384 and 1048576. If they were counts, every `>` comparison would let one extra index through.

I am swapping in the constants expression by expression and leaving every operator alone. That keeps each check exactly as it is. It is tempting to merge the repeated `x < 0 || y < 0 || x > … || y > …` pattern into one helper, but the checks are not all alike. The border path near 9147 tests `== -1` rather than `< 0`. The rectangle check near 3433 accepts a single negative size. The copy checks let `to`/`destRow` be -1 as a sentinel. The Param checks return a different error code from the Locate checks. A helper would either flatten those differences or need so many flags that it would hide them. Keeping the comparisons inline keeps each method's existing rules visible.

The anchor code deserves care. There, `<= max` ends the carry-over loops, and `i > max` decides whether to clip the drawing to `lastCol` or `lastRow`. Both have to use the same constant so that the loop bound and the clip test stay in step. The constant replaces both the row and the column forms in both the "no end given" and "end given" branches.

The comments that describe the limits in numbers can stay. They still document the meaning, and the values do not change. No callers or signatures change, and error codes stay as they are in each method.

Tests should pin down the boundaries, not the refactor. For a cell write, column 16383 and row 1048575 should be accepted, and 16384 or 1048576 should give `ErrorNo.Locate`. The row methods should behave the same way at 1048575 and 1048576, and the column methods at 16383 and 16384. The range check should still give `ErrorNo.Param` one past the limit. The copy and move methods should still accept -1 for the destination. An image anchored near the last column or row should still clip to the sheet edge.